The factory that builds AppAnalyticsContextProvider from AnalyticsModule no longer matches what the module's provide method asks for. Several of its dependencies have moved into shell or contract packages, such as the navigation analytics manager, process start helper, ACG configuration manager, recent searches handler and the remember-my-filters provider. Others are no longer needed by the analytics context at all, including watched flights, Mixpanel, Kahuna attributes, channel, default locale and first-vertical identification. Localization and identity data now come from different sources. The factory must take exactly the module's current inputs, in the same order, so the graph compiles and wires correctly again.

Today AnalyticsModule_ProvideAppAnalyticsContextProviderFactory stores twenty providers next to the module. Each get() resolves all of them in argument order and passes the values to provideAppAnalyticsContextProvider through a static proxy. The proxy wraps the result in Preconditions.checkNotNull, so a null return fails with "Cannot return null from a non-@Nullable @Provides method". The same dependency list appears five times: in the constructor, get, provideInstance, create and the proxy. Those five must agree with each other and with the module method.

The module method's signature has changed. It no longer wants LocalizationManager or TravellerIdentityHandler. It needs locale information from a CulturePreferencesRepository and a ResourceLocaleProvider, and identity state from an AuthStateProvider. It also takes AppBuildInfo. It drops WatchedFlightsDataHandler, MixpanelAPI, KahunaUserAttributeRepository, DefaultLocaleRepository, ChannelProvider and IdentifyFirstVerticalHandler. Several types it keeps now live in other packages: RecentSearchesDataHandler under recentsearches.contract, NavigationAnalyticsManager under shell.coreanalytics.navigation, ProcessStartHelper under shell.applaunch, and ACGConfigurationManager under shell.config.acg. SortFilterRememberMyFiltersProvider gives way to the contract type RememberMyFiltersProvider, which the sort-filter factory now returns. That leaves sixteen dependencies. The factory has to be rewritten to that list, because one leftover or missing provider breaks the call into the module.

I could keep the factory as it is and adapt the old types inside the module. That would keep the analytics code tied to the old packages, which is what this work is removing. So I rewrite all five signatures to the new list. The order is context, location, culture preferences, resource locale, auth state, flights client, remember-my-filters, recent searches, navigation analytics, process start helper, configuration manager, experiment calculator, campaign repository, CWI helper, system locale and app build info. In the proxy I name the parameters after what they hold, such as location, resourceLocale, authState and rememberMyFilters, and drop the "Provider" suffix. The old proxy had a comment to explain that channelProvider held the ChannelProvider instance itself; these names avoid that confusion.

Two earlier guarantees still need to hold. First, every parameter type in the new proxy is distinct, so a wrong argument order fails to compile instead of silently swapping values. Second, the providers are still resolved left to right. If one of them throws, the later ones are never resolved and the module method is never called. The null check and its message stay exactly as they are. The constructor and create still only store providers and check nothing. A null provider or module still fails with a NullPointerException on the first get().

Other code has to move with this. The component or caller that calls create must now pass sixteen providers, each bound to its new type. The other module factories, such as those for BranchHelper and remember-my-filters, are changing their inputs in step. Several old imports in this file may no longer be used and should be checked, in particular LocalizationManager, TravellerIdentityHandler, WatchedFlightsDataHandler, SortFilterRememberMyFiltersProvider and ChannelProvider. If those classes have moved, the imports alone would stop compilation. The class comment still says "twenty dependencies" and probably needs to say sixteen.

A test should build the factory with stub providers that return distinct marker objects and a fake module. It should then check that get() calls provideAppAnalyticsContextProvider once, with each value in its matching position. It should also check that a null return from the module throws a NullPointerException with the exact message. A second case should make one provider in the middle throw. It should then confirm that the module is not called and that the providers after it are not resolved.